The binding classes' static inflate methods look up their default component through a project-level holder class, BindingComponentHolder, not through the data binding library. The holder is being retired, so these bindings should get the default component from androidx data binding's standard default. That keeps them building and matches how the library expects the component to be resolved.

In DialogOrdersRangeSelectorBinding, both convenience inflate overloads read BindingComponentHolder.factory into a local BindingFactory, then ignore it. They delegate with an explicit null component, or to the two-argument inflate. The local therefore has no effect on behaviour. Its only real role is the dependency it creates on the holder class, and that dependency is what has to go. I could delete the local outright. Instead I keep it and source it from DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent. That keeps the method shape the same as the sibling bindings, which get the same treatment, including ViewStreamStatusBinding, which reads a defaultComponent field from the holder.

The delegation calls do not change, so inflation keeps passing null exactly as before. The com.BindingFactory import remains, and whether anything still uses it probably needs a look. Every other binding that references BindingComponentHolder needs the same swap before the holder can be removed. A check should confirm the project compiles without the holder and that each inflate overload still returns a binding whose root is attached, or not attached, according to its parameters.